The factory methods on our fragments are spelled "newInstenge" instead of the standard Android name "newInstance". This applies to CouponDateFragment, CouponGeneratorDialogListFragment and BasketballFragment. Every sport's results screen calls them when it builds the date filter pager. The misspelling makes the code harder to search and read, and it looks like a bug to anyone who knows the convention. Please rename these factories to the conventional spelling throughout the project. Behaviour must not change: the date picker, today tab and chosen-date tab should work exactly as before for football, basketball, futsal and volleyball.

In this football results fragment, the date filter dialog builds a ViewPagerAdapter every time it opens. Page 0 comes from CouponDateFragment().newInstenge(0) and page 1 is today, from CouponGeneratorDialogListFragment().newInstenge(0, formattedDate). When strDate is non-empty and differs from today, it adds a third page for the picked date. In onEvent, picking a new date appends the same kind of list fragment built with dateStr. The 0 is the sport index: futsal passes 4, volleyball 3, basketball 1. All of these go through the misspelled factory name.

The fix is a plain rename to newInstance. It has to happen at each declaration and at every call site at the same time, or the project won't compile. That covers the declarations in CouponDateFragment, CouponGeneratorDialogListFragment and BasketballFragment, plus calls in the football, futsal, volleyball and basketball fragments. Other callers probably exist, so I'll search the whole project for "newInstenge" before I finish. I could keep the old name as a deprecated alias that delegates to the new one, but nothing outside this app should depend on it, so a clean rename is simpler. These are instance methods that build a new fragment instead of configuring the receiver. Making them static would be more idiomatic, but that changes every call shape, so I'm leaving it for another time. The arguments, tab titles and icon handling all stay as they are.

A rename changes no logic, so the compiler is the main check. Beyond that, a test should confirm that each factory still puts the same values in its arguments Bundle. For BasketballFragment, the "month" string array should come back intact. For the list fragment, the sport index and date should come back intact. I'll also open each sport's filter once to confirm the picker, today and chosen-date tabs still appear.